The line-selection screen works, but its code is hard to follow. The method that refreshes the colour buttons uses cryptic locals such as `p`, `ivzz`, `z`, `seplus` and `xx`. It also stores each line's colour as bare numbers 1, 2 and 3, even though named colour-style values already exist for this purpose. Anyone changing the line-assignment rules has to decode these names and numbers first. I'd like this code to read clearly, with descriptive names and the named style values. The screen's visible behaviour, including which buttons are disabled, selected or highlighted, must stay exactly as it is.

Today `updateViews` first resets `RLine`, `GLine` and `BLine` to 0 and sets the three bar images to their neutral state. It then walks `switchRGB` alongside `imageViews`. For each cell, the state is -1 (disabled), 0 (normal) or anything else (selected). The column, `i % 3`, picks red, green or blue artwork. For a selected cell, the row decides which bar gets recoloured: `i < 3` is the first bar (`ivRed`), `i > 5` is the third (`ivBlue`), and anything else is the middle one (`ivGreen`). The row also decides which of the three line fields records the colour. That colour is written as a literal 1, 2 or 3, and the field initialisers use the same literals.

There is no functional bug here. The need is readability. `p` is really the cell state, `ivzz` is the image view, `z` is the column, and in the selection handler `seplus` is the selected cell's column while `xx` is the column of the cell being compared. The literals 1/2/3 mean red, green and blue styles. `Red_Style`, `Green_Style` and `Blue_Style` are already available to this class, so the field values can say what the code means.

I'll rename the locals and swap the literals for the style constants, in the field initialisers and in every branch that assigns a line colour. I'm deliberately not restructuring the triple-nested if/else into lookup arrays indexed by column, even though the repetition invites it. A pure rename keeps the behaviour provably identical and keeps the review trivial. A table-driven rewrite would change the control flow and belongs in its own step. I'm also leaving the reset to 0 alone: 0 means "no colour assigned" and isn't one of the three styles.

The key thing to check is that `Red_Style`, `Green_Style` and `Blue_Style` really are 1, 2 and 3, in that order. Whatever consumes `RLine`, `GLine` and `BLine` probably compares against or transmits those exact numbers. If any constant differs, this stops being a refactor and silently changes the stored line mapping. I also need to confirm nothing else depends on the literal values in a way that would now read inconsistently. In the selection handler, `selColumn` and the loop's `column` must keep exactly the same comparison, so second-row cells in the same column as the first-row pick still become -1. The whole second row must also still be disabled when the first-row selection is cleared.

Beyond this method and the selection handler, nothing else needs to change, because the renamed identifiers are all method-local. The fields keep their names. It's still worth searching the rest of the class for other bare 1/2/3 uses tied to these fields. Converting them too would keep the class consistent, though I'd only touch them if they carry the same meaning.

A test should pin the observable outcome for representative `switchRGB` arrays. It should cover a first-row red selection, a middle-row green selection and a last-row blue selection. The test should assert that `RLine`, `GLine` and `BLine` end up with the style values and that unselected lines remain 0. It should also check the disabling rule from the selection handler: picking column c in the first row marks the same column in the second row -1, and clearing the first-row pick marks the whole second row -1. Running the same cases before and after confirms nothing moved.